The app's Myanmar Unicode-versus-Zawgyi detection is reached through the unclear name `j.a.a.a.d`, with methods like `b()` and `a(...)`. Nobody can tell what these calls do. Every screen, copy action and test that depends on it should use a clearly named detector.

Today each place that decides between Unicode and Zawgyi calls `j.a.a.a.d.b()`: the view holders, the click listeners, the fragments, `ZpTextView` and `QuranModel.doCopyMyanmar`. When it returns false, the text goes through `Rabbit.uni2zg`. `QuranApp.onCreate` initialises the check with `a.d.a(this)`. In `OtherScreensTest`, the `@After` hook resets it with `setUnicode(true)`, and one test forces `setUnicode(false)`. Nothing in those names says what the call means, so every branch needs a comment to explain itself. I'll replace it with a named singleton that exposes `init`, `isUnicode` and `setUnicode`. Java callers reach it through `INSTANCE`. Every call site moves over in the same step, so no caller is left on the old name.

The detector is global state, so the tests must keep restoring Unicode after each run. Otherwise a Zawgyi setting would leak into later tests. `QuranApp` calls the init twice. I'll keep both calls as they are and not touch that here. The tests should still show that forcing non-Unicode makes the translator introduction appear in its Zawgyi form, and that `QuranScreensTest.shown` follows the same flag.